When saving an image fails before anything is written, dismissing the progress dialog still shows a "saved" toast and goes on to share, using a stale or null label. A failed save should not claim success or try to share anything. The error the save task reports should be the only feedback.

Today onDismiss in ShareOnDismissListener reads activity.label, which SaveImageTask sets. It always shows a toast built from R.string.saved plus the label, and then carries on to put the label into the "uri" extra. If the save stopped early, the label is either null or left over from an earlier save. So the user sees "saved null" or a wrong name, and the share goes out with a bad or stale uri, on top of the error the task already showed.

I want SaveImageTask to clear activity.label whenever nothing was written, and I want onDismiss to return at once when the label is null. That makes null the single signal for failure, so I don't need a separate flag. I still need to check SaveImageTask and make sure it resets the label to null at the start of every save, and on every failure path, not only on some of them. If it doesn't, a stale label from an earlier save gets through. A test should cover two cases: a failed save after a successful one shows no toast and starts no share, and a successful save still shows the toast with the new label.